Every Compose UI test class in the app's test suite (NavigationTest, LearnTabTest, HomeTest, CompanionTest, OcrTest and others) defines its own private `waitFor(text)` helper. Each copy polls for up to 10 seconds until a node whose text contains the given substring appears. This means the same code is copied into many files, and any change to the timeout or the matching rule has to be made in each file. I want one shared wait-for-text call that all these tests use, so the waiting behaves the same everywhere and lives in one place.

Today each test class has its own private `waitFor`. It calls `rule.waitUntil(10_000)`, and the condition is that `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` is not empty. Every class that has this helper also imports `onAllNodesWithText` only for it. The copies are identical, so the cause is plain duplication and not a bug. If the copies ever drifted apart, for example in timeout or substring matching, tests would wait differently for the same kind of screen.

I'll write one extension on the compose test rule, called `waitForText`, and keep the semantics exactly the same: a 10-second timeout, substring matching, and success as soon as at least one node matches. Substring matching has to stay, because tests like `waitFor("你好")` depend on it against a full greeting such as "你好，小红". `waitForText` also has to accept the rule type that `createEmptyComposeRule()` returns. An extension reads more naturally than a base test class and leaves each class's rules and `@Before` setup as they are. The extension probably belongs in a shared test utility file in the same `com.mia.english.ui` package, so that no new imports are needed.

Then, in each test class, I replace every `waitFor(...)` call with `rule.waitForText(...)`, delete the local helper, and remove the `onAllNodesWithText` import where nothing else uses it. In NavigationTest that is everything needed. The `tab` helper and the direct assertions stay as they are. LearnTabTest keeps its own `rule.waitUntil` on backend store events, because that wait isn't about text. The tests themselves are the check: they should pass unchanged, since the shared helper keeps the old timeout and matching.